The parameter names on several methods of the BICSClient interface do not match what the methods actually take, which makes the API confusing and easy to misuse. Examples are the answer builder, the rowset lookup, member retrieval, the caption-presentation checks and the discovery-mode switch. The names and their javadoc describe unrelated concepts, such as a "nullString" rowset argument, a "serverDateFormat" on a caption check, and result limits where a range is meant. Callers and implementers should see parameter names and documentation that say what each argument really carries. No behaviour should change.

In this interface, several signatures have names that do not fit their role. buildSingleAnswer(String key, String text) documents a key and a text, but the first argument is really the OLAP variable name and the second the key. getRowset(String nullString) takes an identifier, a rowset UUID, not a null marker. getMembers lists providerName, dimensionName, searchString, searchMode, fromKey, fromPath and value_presentationName, plus two ints the javadoc calls separate result limits. The actual parameters follow the catalog/schema/cube/dimension/hierarchy/level/member naming, and the two ints are chunkStart and chunkEnd. I'll reword that javadoc to say 0 and -1 together request all members. Both isCaptionPresentationSupported overloads carry misleading names (serverDateFormat, providerName, measuregrpName) where a scope name and catalog/schema are meant. beginDiscoveryMode's flag is about a lean datasource, not reusing an existing WV.

I'm only renaming parameters and updating javadoc, not adding parameter objects or new overloads. Renaming in a Java interface changes neither the method signature nor binary compatibility, so existing implementations and callers keep compiling. Reshaping the API would ripple through every implementer for no functional gain. One subtlety is buildSingleAnswer. Its positional meaning is effectively being restated: the first argument is the variable name, the second the key. So I need to check callers and implementations to confirm they already pass arguments in that order and do not treat the first as the key. Otherwise the docs would now describe something the code does not do.

Implementing classes probably still use the old names in their overrides. That is legal, but I should look at them and align them so the names don't drift again, especially for getMembers, where int positions are easy to swap. Tests can't observe parameter names. What is worth pinning down is the chunk semantics in getMembers, where 0 and -1 return the full member set and other bounds return a range. buildSingleAnswer should also be checked to produce an answer bound to the given variable with the given key.